The Robolectric tests for the Samsung agent are flaky. Work that the simulated Knox device reports later, and work on the app's own background loopers, can still be running when a test ends or the next one starts. That leaks state across tests. Individual tests paper over it with fixed sleeps and polling loops, which are slow and still race. Every test should start and finish with nothing left pending, and a test should be able to wait deterministically until the device's deferred reports and their broadcasts have been delivered.

Right now the Host helper resets statics and installs a fresh EnterpriseDeviceManager without checking whether the previous test's work has drained. The agent setup only polls getContainerStatus for up to 200 rounds of 10 ms. Tests work around this on their own. KnoxCommandTest has a private settle that sleeps 300 ms and then idles the main looper. ContainerTest polls hasOwnContainers and then sleeps another 50 ms. Neither knows when the device has actually finished reporting, so they guess. Anything still queued on a worker looper simply leaks into the next test.

I want one shared settle in Host. It posts a marker through KnoxDevice.later and waits on a latch for it, with a 5-second ceiling so a broken test does not hang. I'm assuming the device runs its later reports in order, which I still need to check in KnoxDevice. Once the marker arrives, every earlier report has run. Settle then idles each non-main looper whose thread is still alive, because dead threads can't be idled, and finally idles the main looper so the resulting broadcasts get delivered. Interruption restores the flag rather than throwing, which keeps settle usable from an @After method without a throws clause.

Host calls settle before resetting statics and again after the agent reaches status 91. The tests replace their sleeps with Host.settle() and call it in @After. The tests themselves pin down the behaviour. Uninstall must leave zero packages after one settle. The audit-log command must broadcast its result. Two queued audit commands must drain one per settle. After removeContainer, the status must read -1 without any timed wait.